The sign-up details screen has fallen out of step with the shared code around it and no longer builds. The sign-up activity's account-type enum has been renamed, and the common helpers it relies on have moved or changed shape: screen width, double-click guarding, privacy URL lookup, opening links, name-length validation and file-size checks. Please bring this screen in line with the current APIs. Its behaviour must stay the same: the same validation messages, the 1 MB avatar limit, the privacy link fallback, and email versus mobile submission. Sign-up is a core flow and cannot stay broken.

Today this activity holds the sign-up type as `SignUpActivity.AccountType?`. It reads it out of the extras with a non-nullable cast of `getSerializable("type")`, branches on `EMAIL` and `MOBILE` in the submit `when`, and takes it as the `signUpType` parameter of `createIntent`. The enum in `SignUpActivity` is now `SignUpMode`, and the verification activity is moving to the same name. Every one of these places therefore has to use `SignUpActivity.SignUpMode`. The constant names `EMAIL` and `MOBILE` stay the same. The `else` branch in the submit `when` still covers a null type, so nothing new is needed there. That differs from the verification screen, where a `null -> {}` arm is being added.

The rest of the breakage comes from the shared helpers. `onCreate` calls `SpiderManGlobal.getWScreenWidth(this)` through the `lib.support` import. I plan to drop that import and call the plain `getScreenWidth(this)` helper instead of keeping a second path to the same value. The submit button guard becomes `disableDoubleClick(submitButton)`. The length check and the avatar size check now come as extension functions, so the calls become `firstName.isValidLength()`, `lastName.isValidLength()` and `imagePath.getSizeInMb()`. The privacy URL is no longer a `privacy` property on `Environment2.current()`. It is read through `Environment2.environment.getPrivacy()`. I am following the shape that sibling screens use rather than writing local wrappers, because that keeps this file in step with the rest of the renaming.

The link-opening helper is the part I am least sure of. The old `openUrl(this, privacyUrl)` is replaced by `openApkDownload(this, privacyUrl)`. That name is unclear for a privacy policy link. Before I settle on it, I need to check that it simply opens the given URL in an external viewer and does nothing specific to packages. If it does more than that, I should use a different helper rather than reuse this one.

Behaviour has to stay the same. The comparisons must be carried over exactly. The avatar is refused locally only when the size in megabytes is strictly greater than `1L`, and it then shows `image_load_fail` and sets `UploadState.FAILED`. The last-name check still returns true only when the length is valid, and otherwise shows the invalid message. An empty privacy URL still goes to `showErrorDialog` with the unexpected-error text and never opens a blank link. `hideKeyboard(this)` still runs first.

There is an edge case I am deliberately not changing. Because the cast is non-nullable, any extras bundle without `"type"` throws. Also, a value serialized under the old enum would no longer match. The caller and this screen both move to the new type together, so an intent built through `createIntent` stays consistent. Any other place that builds this intent by hand probably needs a look as well. The `email!!`, `internationalMobile!!` and `password!!` assertions in the submit branches remain as they are.

A test should build an intent through `createIntent` with each `SignUpMode`, launch the screen, and check the following. Submitting with valid names calls `signUpWithEmail` for `EMAIL` and `signUpWithPhone` for `MOBILE`. Empty and invalid first or last names show their matching error strings. A file reporting more than 1 MB ends in the failed upload state without a network call. An empty privacy URL shows the error dialog, and a non-empty one triggers the link helper.